The comments in the generated schema classes still refer to methods by single-letter names such as i(), b(), c(), f(), d(), e(), l(), g() and h(), and to a flag called ColumnDef.f. None of these exist under those names, because the methods are called getColumns(), getTableName(), getEscapedTableName() and so on. A reader cannot tell which method a comment means, and the notes about column order and aliasing are easy to misread. Every such reference should use the real method or constant name. Behaviour must not change.

In the Scripts schema, four comments use stale letters. The class Javadoc says the column order is relied on by i(), and the note above columnNames says its order matches i(). Both mean getColumns(). Inside getTableName() the comment says b() gives the bare name while c() and f() give it in backticks. Since that comment sits in getTableName() itself, b() has to be getTableName(), c() getEscapedTableName() and f() getSelectFromTableClause(). The example in the insert builder says a(4, true), which is getInsertStatement(4, true).

Each letter has to map to the method the surrounding text describes, and the same letter does not always mean the same thing. In the Replies schema, b() is called on each column to build columnNames, so there it is getEscapedName(), not the schema's getTableName(). I take each letter from its context and do not replace letters blindly. The other schemas need the same treatment. Their d() and e() become getTableAlias() and getEscapedTableAlias(), l() becomes getCreateIndexStatements(), g() becomes getPrimaryKey() and h() becomes getDefaultResultColumns(). ColumnDef.f becomes ColumnDef.INDEXED and table.a() becomes table.getAlias(). The further schema files not listed here probably need the same pass.

Only comments change, so no SQL text, column order or method body moves. A longer name can push a line past the width, so I re-wrap those paragraphs. No behaviour test applies, but a build should still pass. A quick search for single-letter calls such as i() or l() in comments should then come back empty.